The view binding classes for the printer app's screens, including the label template screen, do not use the standard AndroidX view binding runtime. They implement a local root interface and look up child views through a helper class. That helper lives in a different package depending on the file, and one of its methods has a different name, so the bindings are inconsistent and tied to unclear in-house code. The label template binding, like the others, should implement the standard AndroidX binding contract and find its views through the library's own lookup. Behaviour, lookup order and error reporting should not change.

FragmentLabelTemplateBinding implements ViewBindingRoot from a package named d3 and resolves its six views through ChildViewFinder from a package named c9. The call takes the id first and the root view second. Sibling bindings import the same-named helper from a package called views and the interface from packages called bindings/binding, and some of them call findChildView instead of findChildViewById. Inside the bind method, a labeled missingId block assigns each id before its lookup and breaks out on the first null, so the id reported in the error depends on lookup order. After all six views are found, the private constructor runs.

The need is consistency and a dependency on a known API. Android's generated bindings already rely on androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. Using those here removes the scattered local shims, and the class then fits wherever code expects a ViewBinding. I could keep the helper and only tidy its packages. That would leave an in-house copy of library behaviour that has already drifted between files, so moving to the library is cleaner.

For this file, the change is the two imports, the implements clause and the six lookups. The library method takes the root view first and the id second, so every call reverses its argument order compared with the current helper. I keep the lookup order unchanged: btnNext, recyclerViewTemplate, toolbar, tvCancel, tvTitle, viewAds. This keeps the reported missing id the same. The casts also stay as they are, so a toolbar that isn't an androidx.appcompat Toolbar still throws ClassCastException. The interface needs getRoot returning a View; the class probably already provides one for the old interface, but I should check its signature. The other binding classes need the same treatment, and afterwards the old helper and interface packages should be checked for remaining users before anything is deleted. The build also has to depend on androidx.viewbinding.

A test should inflate or build fragment_label_template and check that bind returns non-null fields of the expected types. It should also remove one view id and confirm the failure names that id. With two ids missing, it should check that the first in lookup order is the one reported.